When a row of the main screen's tone list is tapped, the selected row's left frequency, right frequency and waveform views have to be tracked on MainActivity under clear, stable names. Tests and other screens will read these directly, for example to check that the selected left frequency label is marked as selected and shows its value. Today the click path goes through the list adapter and uses older field names. The wanted result is that the selection is stored straight on MainActivity under its renamed fields, with unchanged behaviour.

ClickHandler's item-click path casts target to MainActivity and calls resetSelection. It then nulls leftFrequencyText, rightFrequencyText and typeImage and records selectedIndex. Finally it fetches the content_frLeft, content_frRight and content_type views from the clicked row, but it stores them by going through mainActivity.toneAdapter and then adapter.activity. That adapter hop is needless indirection, because the activity is already in hand. MainActivity's fields are being renamed to textViewLeftFrequency, textViewRightFrequency and textViewType, so this handler has to follow the rename. I'll assign straight onto mainActivity and drop the adapter local.

Note that textViewType still holds an ImageView, since content_type is cast to ImageView, even though the name says text view. The field type in MainActivity needs a check so the assignment still compiles. Clearing the fields before selectedIndex is set, and only then reassigning them, stays as it is. Every other reader of the old names in MainActivity and the adapter has to be renamed in step. Probably that includes the toneAdapter's own uses. A test should select row 1 and check that selectedIndex is 1 and that textViewLeftFrequency is selected. It should also check that the left and right views show that row's formatted frequencies.